In the stack table classes, the loops that collect back-references by stack name hold the looked-up optional name in a local called `tmp`. The name says nothing about what it holds. Give these locals a descriptive name so the matching logic reads clearly. Behaviour must not change.

In RecStackTable, two loops gather references that point at the stack `e`. The first walks `table.telrtForwarderDomains()` and reads `getConfig().getRecStackName()`. The second walks each recmux's `RecmuxTarget` list and reads `getRecStackName()`. Both keep the result, a `PbOptional<CsObjectRecordName>`, in a local named `tmp`. They then check `isPresent()` and compare the value to `e.getName()`. Calling it `tmp` hides the fact that it is the referenced stack name, which is the whole point of the comparison. RecFileStackTable and RecTelStackTable use the same pattern for `getBackendStackName()` and the recmux targets, so I'll rename the local in those too, to keep the tables consistent.

I'll call it `name`. It is short, fits what each getter returns, and does not clash with `e.getName()` in the same expression. This is only a rename. Each variable lives inside a single loop iteration, so it cannot shadow anything outside that scope. The type, the presence check and the equality test stay the same. No new test is needed: the existing back-reference tests should still pass as they are.